The tracker that records open login pages is only installed the first time a login is prepared. Any login page created before that call is never recorded, so the set of open login pages can be incomplete. Login pages should be tracked from app start.

Today prepareLogin checks a private tracking flag. The first time through, it registers pageTracker on activity.application and then sets the flag. pageTracker adds an activity to loginPages in onActivityCreated when its class name starts with "com.module.commonlogin.". So a login activity that is already created when prepareLogin first runs is never added. That can happen if the call comes from a login page itself, or if a login page opens before any login is prepared. loginPages is probably used after login succeeds to close those pages, so a missed page would stay open.

Instead of moving the lazy call earlier, I'd register the tracker once in MyApplication.onCreate. That runs before any activity is created, so no creation is missed, and the flag goes away. pageTracker becomes public, with a comment saying the Application registers it. prepareLogin then only sets the listeners. A test should check two things: a login activity opened before prepareLogin ends up in loginPages, and repeated prepareLogin calls do not register the callbacks again.